Several hand-maintained data binding classes, including the search list binding, compare the incoming variable id against a bare 14 and the changed field id against a bare 0. They also pass a bare 14 when announcing a view model change. Those numbers come from the project's generated binding-resource ids, which can shift whenever a layout variable is added or renamed. When that happens, setViewModel is never reached and change notifications go out under the wrong id, with no compile error. The bindings should follow the generated ids so they keep working as the layouts change.

Right now SearchListBinding.setVariable accepts a variable only when variableId equals 14, which the comment says is the viewModel id. setViewModel then sets dirty bit 0x40 and calls notifyPropertyChanged(14). Each onChange handler, for the hint, include, search image, observable list, no-data layout and search view, sets its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) only when fieldId is 0. Any other id is ignored.

The 14 is a copied value. The data binding compiler assigns these ids, and the number for viewModel can change whenever a variable anywhere in the module is added or renamed. If it moves, setVariable returns false for the real viewModel id, the view model is never bound, and the property change goes out under an id that may belong to something else. Nothing fails at compile time. I could fix the number by hand or keep a local constant, but either would drift again. Referring to BR.viewModel and BR._all ties the check to the generated class, so the build keeps it correct. For the handlers, BR._all should be 0 in data binding, so that replacement probably keeps the current behaviour and mainly removes the magic number. It is still worth confirming against the generated BR. The comment that explains 14 becomes redundant and goes.

This file needs an import of com.drarorel.wdg.BR. The same pattern appears in HomeBannerBindingImpl, ClassifyIntroBindingImpl, WebViewBinding2, PlanPriceItemBinding, ClassifyItemBindingImpl and HomeBindingImpl. They all get the same import and the same swaps. In HomeBindingImpl the comment saying only id 14 is accepted needs rewording so it keeps only the ClassCastException note. Other hand-written binding classes in the module probably use the same literals and still need a look. The dirty-flag values, the setViewModel body apart from the notify id, and the false return for unknown ids all stay as they are.

A test should call setVariable with BR.viewModel and a ListViewModel, expect true, and check that the view model is stored. It should also check that an unrelated id returns false. For each onChange handler, a BR._all notification should return true and set that handler's bit, and any non-zero field id should return false with no new bits set. It is also worth asserting that setViewModel fires notifyPropertyChanged with BR.viewModel, so a later id shift shows up as a test failure instead of a silent unbound screen.